The offline screen has a tab for saved products, but it has no view model that the screen can obtain from the app's dependency-injection module. The tab cannot load or show the user's saved products. It needs to be supplied the same way the favourite pharmacies tab already is.

In the app's Koin module, appModule registers a view model for each screen through a viewModel { ... } block. Right beside the saved-products need sits FavoriteShopsViewModel, whose comment says it backs the favourite pharmacies list on the profile and offline tabs. There is no entry for the saved-products tab. The offline screen probably resolves its view models through Koin, so a new FavoriteProductsViewModel in com.evladex.tabletki.offline.favorite_products would fail to resolve at runtime unless I register it here.

I'm following the existing pattern: a viewModel block with a get() for each constructor dependency, and a comment naming the screen. I'm not wiring it by hand in the fragment. The constructor takes four dependencies, so four get() calls. Each of those types has to be bound somewhere in the Koin graph, and I still need to confirm that. A Koin module check or instrumentation test should pin down that FavoriteProductsViewModel resolves without a missing-definition error.